The list-car fragment binding classes implement a project-local binding interface from the `z3` package instead of AndroidX's `ViewBinding`. They also use a local `z3` helper to find child views. Because of this, code or libraries that expect the AndroidX `ViewBinding` type cannot accept these bindings. They should be true AndroidX view bindings that keep today's behaviour.

Right now `FragmentListCarInsuranceBinding` implements `z3.Binding`. In `bind`, it looks up `list_car_insurance_message` and `list_car_insurance_screen_title` through `z3.ViewLookup.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The purpose of the `z3` package name is unclear. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, which cover the same job. So the simplest fix is to implement the standard interface and use its lookup helper directly. I prefer that to writing an adapter around `z3.Binding`, which would leave two binding abstractions in place. The constructor, fields and the `missingId` null-check flow should all stay as they are.

This only works if the class's `getRoot` matches what AndroidX `ViewBinding` declares, so I need to check that. The same swap applies to the sibling bindings for instant book, drivers, not-eligible, eligible and features. The features spacer, which is looked up as a plain `View`, gets the same treatment. The build probably needs the AndroidX viewbinding dependency. Whether the `z3` helpers can be deleted still needs a look. Tests should pin down three things: a complete layout binds with non-null fields, a layout missing an id still fails on that id, and each class is an instance of AndroidX `ViewBinding`.